The data-binding implementation for the mine list item matches its variables (`imgRs`, `title`) by bare integer ids, both in `setVariable` and in the `notifyPropertyChanged` calls. If the generated `BR` ids shift, setting a variable or notifying a change quietly targets the wrong property. The binding should follow the project's `BR` ids and stay correct when they change.

Right now `MineItemBindingImpl.setVariable` compares `variableId` to the numbers 2 and 12, and `setImgRs` and `setTitle` pass those same numbers to `notifyPropertyChanged`. A comment says 2 is `imgRs` and 12 is `title`, but nothing enforces that. The ids come from the `BR` class. Its numbering depends on the full set of bindable names in the module, so adding or renaming a variable elsewhere can renumber them. This binding would then miss its own variables and return false from `setVariable`, or send change notifications under another property's id. The fix is to import `com.lanrarel.insuranceandsocialsecurity.BR` and use `BR.imgRs` and `BR.title` in both places. I won't just update the numbers, because they could drift again.

The same cleanup is going into `FragmentRecordBindingImpl` and `FragmentHomeBindingImpl`, using `BR.page`, `BR.viewModel` and `BR._all`. The comment about ids 2 and 12 should be checked so it doesn't state numbers that may no longer hold. A test should confirm that `setVariable(BR.title, ...)` and `setVariable(BR.imgRs, ...)` return true and set the right field, and that an unknown id returns false.